The exception handlers in GameSessionLoader still log through Log2. The project is moving its call sites to the Log class in the same package. These handlers should report through Log like the other packet handlers, so that logging goes through one consistent entry point.

GameSessionLoader has two catch blocks, one in the session load path and one in the header handling. Each resets state where needed, shows e.toString() through BattleUiHolder's view, and then calls Log2.getInstance().logException(e). The file imports com.ralbero.app.log.Log2. Sibling handlers such as ReconnectSessionLoader, BattleLoader and ResourceLoader are moving to com.ralbero.app.log.Log as well. So this is part of a rename of the logger's call sites, not a behaviour change in this class.

I only need to swap the import and the two references. The call form stays as it is here, with logException reached through getInstance(). Some other files call logException statically, so Log probably allows both forms. That still needs a check before Log2 can be dropped. No other handling changes. A compile of the module is the main check, plus a test confirming that a thrown exception still reaches Log and the message is still shown.